`downloadBitmap` in `ImageDownloader` opens a network stream for each image and never closes it. This matters most when a read fails partway. Repeated downloads can then leak connections and file handles. The stream should always be released once the download finishes or fails, and the method should still return the same result as today.

Right now `downloadBitmap` declares `is` inside the try block as a `BufferedInputStream` over `url.openStream()`. It copies the data into a `ByteArrayOutputStream` through a `BufferedOutputStream`. The catch for `IOException` only logs the event and prints the stack trace. Nothing I can point to in the method guarantees that `is` is closed on every path, and on an exception it certainly stays open. To fix this, I move the declaration of `is` above the try and initialise it to null, so a finally block can reach it. In that block I close it when it is non-null and swallow any `IOException` from `close`, so a close failure cannot hide the original error or change the return value.

Try-with-resources would be tidier. I keep the explicit finally because the method already has a wide try and catch, and the project's language level still needs a look. The null check covers the case where `new URL` or `openStream` throws before `is` is assigned. The in-memory output streams don't need the same handling. A test should check that the stream is closed after both a successful download and a read that throws, and that the method still returns null on failure.